The cancel callback that the feedback image-source dialog passes to the camera and gallery pickers is named ImagePickerCallbackFactory. That name says it builds callbacks, but the class is itself the cancel callback and does nothing on cancel. It should have a name that says what it does, so readers aren't misled.

In ImageSourceDialogListener, choosing item 0 opens the camera and any other item opens the multi-select gallery. Each call gets an ImagePickCallback for a result (mode 0 for the single camera Uri, mode 1 for the gallery list) plus an ImagePickerCallbackFactory, with kind 4 for the camera and kind 3 for the album. Its own doc comment calls it the cancel callback that leaves the selection alone. It implements Runnable and holds only the kind, so "Factory" is wrong. I'm renaming the class to PickerCancelCallback in its own file and updating the import and both constructor calls here.

The kinds stay exactly as they are, 4 for camera and 3 for album, and the result callbacks and their modes stay untouched. This is a pure rename with no behaviour change. Any other users of the old name still need to be found and updated so the build keeps compiling. A check should confirm that cancelling either picker still leaves the current selection unchanged.